In AlarmReceiver, the daily-notification path carries needless clutter. The Ethiopian month and day are worked out into throwaway locals before being copied to the fields that hold them. The notification builder is declared on one line and assigned on the next. This is a cleanup across the app. It should make the code easier to read without changing any dates or notifications.

Right now, once the receiver has dayOfYear, it computes month as dayOfYear / 30 + 1 and day1 as dayOfYear % 30 + 1. It then copies them into ethiopianMonth and ethiopianDay. Nothing else in the method uses month or day1, so they only add noise. I'll assign the two expressions straight to the fields. The month still comes out 1..13 and the day 1..30, as the existing comment describes. The arithmetic stays identical, including the last day of the cycle, where dayOfYear is handled upstream through lastDayOfCycle. Declaring and initialising NotificationCompat.Builder in one statement has the same effect. The builder chain, the "channel-01" channel, the icon and the title all stay as they are.

This goes with similar tidying elsewhere in the app: redundant casts, unused locals and temporaries. Since behaviour must not change, a useful test is to feed known Julian day numbers and check the month and day. Good cases are a normal day, the 30th of a month, and a day in month 13. The fields should get the same values as before.